The self-service account screen no longer builds against the image-loading library version the project now uses: the avatar code still expects the old drawable, animation and view-target types. The screen also depends on the host app having set up the account application beforehand, and its profile fragment cannot exist without the enclosing activity instance. I want the screen to compile again, open on its own, show the signed-on account's details with its avatar, and let the user sign out. This matters because the screen is broken today and cannot be exercised in an automated test.

Right now `SelfServiceAccount` hosts `AccountInfoFragment` as a plain inner class. The fragment loads the avatar with `Glide.with(mActivity)` into an anonymous `GlideDrawableImageViewTarget`. Its `onResourceReady` receives a `GlideDrawable` and a `GlideAnimation`. It then tries to take the first frame of a `GifDrawable`, and otherwise casts `resource.getCurrent()` to `GlideBitmapDrawable` to get the bitmap. Its `onLoadFailed(Exception, Drawable)` only hides the spinner. All of those Glide types except `GifDrawable` belong to the older Glide API. With the newer library they no longer exist, so this file fails to compile. The listener in `ImageUtil` has to move to the newer `RequestListener<Drawable>` form for the same reason.

For the avatar I switch to the newer equivalents and keep the logic as it is. The target becomes `DrawableImageViewTarget`. `onResourceReady` takes a `Drawable` and a `Transition<? super Drawable>`. The bitmap path casts to the framework's `BitmapDrawable`, which is what the newer library hands back for still images. `onLoadFailed` loses its exception parameter. The failure branch still only hides `progressBar` and leaves the old head image in place, as its comment says.

One edge case: if `getCurrent()` ever returns something other than a `BitmapDrawable` in the non-GIF branch, the cast throws. The catch-and-fallback arrangement covers this only inside the GIF branch. Without a crossfade transition the loaded drawable should be a plain `BitmapDrawable`, so I keep the structure rather than reworking it here.

The fragment should be a `public static` nested class. Android re-creates fragments by reflection, which needs a public static class with a no-argument constructor. An inner class also holds a hidden reference to its activity, which breaks on recreation. Making it static removes access to `SelfServiceAccount.this`. The nickname dialog's `onClick` used that reference for its blank and length toasts. Both switch to `mActivity`, which `BaseFragment.onAttach` now fills from the attaching context. The toast text still comes from `mActivity.getString`, so the messages do not change. I still need to check the rest of the fragment for other uses of outer-class fields or methods, because each one now fails to compile and needs the same treatment.

The screen must also stand on its own. I call `AccountApplication.init(this)` in `onCreate` before `setContentView`, so everything the account code relies on is ready before the layout and fragment run. Whether a second `init` call is harmless when the host app already initialised it still needs a look.

A Robolectric test should pin the whole flow down. It initialises the application, signs on through `SignonCall` and expects reply 0, then builds the activity. It waits until `Global.getCustomerInfo()` is non-null and checks that the login name matches the signed-on number. Next it clicks `btn_logout` and then `btn_confirm`. Finally it waits until `Global.getSignonInfo()` is null, asserts that the customer info is cleared, and asserts that the first broadcast has the LOGOUT action. This covers the static fragment attaching, the profile load and the sign-out path. It says nothing about the avatar cast, so that stays a matter of reading the code carefully.